The settings class leaks a file handle every time it loads its properties, because the stream opened for reading is never closed. Saving also relies on the deprecated Properties.save method, which swallows write failures silently. Loading should release its file, and saving should report I/O errors instead of hiding them, so that a failed write can be noticed.

Right now load() passes context.openFileInput(filepath) straight into properties.load and never keeps a reference, so the FileInputStream stays open until it happens to be garbage collected. I want to hold the stream in a local, load from it, and close it in a finally block. The close gets its own try/catch for IOException, because the existing catches only print stack traces and a close failure shouldn't abort loading. isLoad is still set to true after the try, as it is today.

On the save side, Properties.save is deprecated because it drops IOExceptions. Properties.store has the same output and argument shape, so it can be swapped in directly. It does throw IOException, which is why the outer try needs an IOException catch next to the FileNotFoundException one. That catch has to come after the more specific exception so it compiles. The existing finally that closes os stays as it is. A test should check that repeated loads don't accumulate open descriptors, and that a round trip through store and then load still gives back the same key/value pairs.